Every behavior class builds a BehaviorExecutor request with named arguments, but each class spells those names differently. The login request does too. The call sites should use one consistent set of argument names, so the request classes read alike and match the executor's constructor.

PutLogin builds its BehaviorExecutor with `requestPath`, `variables` and `responseCallback`. Its neighbours use other spellings: `urlRemained`, `urlPath` and `bodyParams` in some, `endPoint`, `resource` and `resClass` in others, and `networkType` or `networkTokenType` for the token. PutLogin already passes `tokenType`, `serviceUrl` and `responseClazz`, so it is partly on the target naming. I am settling all call sites on `tokenType`, `serviceUrl`, `path`, `params`, `responseClazz` and `response`. That means renaming PutLogin's three outliers to `path`, `params` and `response`.

The values passed stay identical. Only the labels change, so request behavior should not move. One wrinkle: inside the callback, `response.invoke(...)` refers to the enclosing lambda parameter, not the new named argument. The executor's constructor parameter names still need a look to confirm they match, along with the remaining behavior classes. A compile of all call sites is the real check. A simple test could also confirm that PutLogin still issues a PUT with the same params.